In the trade chat, the ad's owner cannot accept or decline a requested trade. Two of the chat's action buttons send unrelated events: a submit and a policy event. The owner needs those buttons to accept the trade under its reviewed terms, or to decline it, from the chat.

ActionHandler maps a numbered kind to a fixed event and passes it to the sink. Kind 3 sends Submit.INSTANCE and kind 8 sends Policy.INSTANCE. The chat component has been given handling for an accept-with-consent event and a decline event. Decline applies only when the loaded trade's actions contain "decline", and it cancels the order and reloads. Nothing in this handler emits those events yet, so the chat's accept and decline buttons do nothing useful. I point kind 3 at DeclineOffer and kind 8 at AcceptOffer, and leave the other kinds as they are. Adding new kind numbers would need changes in whatever invokes the handler, so I reuse these two.

There is a naming mismatch that still needs a look. The chat component checks for AcceptWithConsent and DeclineEvent, not AcceptOffer and DeclineOffer. I need to confirm how these events relate, or are translated, before the chat receives them. I also need to check whether Submit and Policy are still imported and used elsewhere in this file. A test should tap the accept and decline buttons in the chat. It should then check that the owner's trade is accepted, or that its order is cancelled, and that the page reloads.